In the post list view, two things go wrong. After a pull-to-refresh, the refresh spinner can stay on screen. In list layout, the choice between showing results and the no-post image follows the grid adapter's item count instead of the list that is actually on screen. Both should follow what the user sees.

The swipe refresh listener calls listener?.fetchPostData() and then listener?.onRefresh(), but nothing in that listener ever sets isRefreshing back to false. So the spinner probably stays until some other code clears it, if any does. I want to clear it at the start of the listener, before either callback runs, so it always stops no matter what the listener does. Clearing it only after the data arrives would mean tracking load state here, which the listener does not have to do. It still needs a look whether the paging load indicator gives enough feedback once the spinner is gone.

In the NotLoading branch, the empty check reads only gridAdapter?.itemCount, even when isGrid is false and listAdapter is the one showing. If the two adapters disagree, list mode can show the no-post image over real posts, or show an empty list. I want to pick the adapter by isGrid. A null adapter should still count as zero items. Tests should cover list mode with items in listAdapter only, the reverse case, and the spinner being cleared after a refresh.